The code that bolds the first line of a summary like "already tracked" goes through an unclear static helper on MediaSessionCompat. Media sessions have nothing to do with this. Readers cannot tell what the call does, and the UI code needlessly depends on a media library. The text styling should be clear and self-describing.

In PrePopItemView, when a med is already tracked, I build a SpannableString from YHasAlreadyBeenTracked and pass it to MediaSessionCompat.w0 with the index of the first "\n". From the call sites, w0 probably applies a bold span over the first line. SuggestHabitFragment does the same, and other helpers on the class (e0, Z, t) serve doses, inflation and progresses. None of them belong there. I am adding a Spannable extension, boldFirstLine, in the extensions package. An extension reads naturally at each call site, and Java callers can still reach it through StringExtensionsKt. Making a local private helper would just duplicate the logic across files.

The edge case is indexOf returning -1 when the text has no line break. The helper must return early and leave the text unstyled instead of calling setSpan with a bad end. The span runs from 0 to the break, inclusive-inclusive. SuggestHabitFragment needs the same swap. A test should check that bold covers exactly [0, lineBreak) when a break exists and that nothing is set when the index is -1.